The seekbar common setting controller calls a set of "2"-suffixed methods on the common setting content: hideRate2, refreshRate2, startJustLookImageAnim2 and hideJustLookGuidePop2. The content should expose one plain-named set of these operations, and the controller should call those. Hiding the rate, updating its progress, the just-look scale animation and dismissing the just-look guide on play should behave as before.

Right now SeekbarCommonSettingController casts seekbarPanel.getContent() to CommonSettingContent in four places and calls the suffixed variants: hideRate2 when the rate is hidden, refreshRate2(true, y) in setProgress, startJustLookImageAnim2(0.4f, 1.1f) in setScale, and hideJustLookGuidePop2 in play. CommonSettingContent is being rebuilt elsewhere around a rate holder and content binders, with DefaultContent building the panel, so I want the controller to call the plain names hideRate, refreshRate, startJustLookImageAnim and hideJustLookGuidePop. I am keeping the arguments exactly as they are. Whether the content class already has these plain names or the suffixed ones simply lose their suffix still needs a look. A thin forwarding layer that keeps both sets would just keep the duplication, so I am not adding one.

The existing null checks on seekbarPanel in the hide path, setProgress and play stay. setScale keeps calling through without a check, the same as today. Any other callers of the suffixed names have to move to the plain names too. A test should check that each controller method reaches the matching plain-named method with the same arguments, and that setProgress and play do nothing when there is no panel.